In MultipleMemberF7BasePlugin, and in other plugins that read JSON from the page cache or form parameters, every SerializationUtils.fromJsonString result carries an explicit cast to the target list or map type. The casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

Two places in this class parse a cached JSON string into a List<Map<String, String>>. The selected rows handled just before the rows.isEmpty() check are one. The member list in getSelectMember is the other. Each call is wrapped in a cast to List<Map<String, String>>. The result of fromJsonString probably already takes its type from the assignment target, which would make the cast redundant. Dropping it lets inference do the same work, and the runtime behaviour stays the same because generic casts are erased anyway.

I am removing the casts rather than adding warning suppressions, which would leave the noise in place. The same cleanup goes into the other callers that follow this pattern, such as EbMultipleMemberF7TemPlugin's getSelectMember, so the codebase stays consistent. The unchecked element types are no different from before. A map holding non-string values still fails only where an element is used. No new test is needed, since only compilation changes. The existing behaviour of getSelectMember for "addoneb" and for other keys should stay as it is.